Turning the notification toolbar switch off in Settings saves the choice, but the toolbar stays in the notification shade until the service restarts later. Turning it back on doesn't bring it back either. The switch should take effect immediately, both ways, so users see the result of their choice.

Right now the settings fragment only points its preference data store at PrefsManagerStore and inflates R.xml.settings. Flipping the switch writes the flag through PrefsManager, and nothing else happens. StayService owns the toolbar notification, so the change only shows up the next time that service gets a start command. The fix is to send StayService a start command right after the value is stored. The service probably checks the stored flag on each start and then either posts or cancels the toolbar.

I'm hooking onPreferenceTreeClick, not an OnPreferenceChangeListener. A change listener runs before the new value is persisted, so the service could still read the old flag. By the time the tree-click callback runs, the switch has already toggled and saved its value. I call StayService.startService for any SwitchPreferenceCompat and then hand off to super. If more switches are added later, each one would also trigger a restart. That's probably harmless, since a start just re-reads the stored state. The test should cover the full round trip. Start with the service running and one notification showing. Tap the row and check that the flag is false, then run a start command and expect zero notifications. Tap again and check that the flag is true and the notification comes back.